When someone opens the verify-code login screen and, before finishing, a second login screen is created for another number, the first screen later sends the wrong phone number to the username entry step. Each login screen should pass on the number it was opened for, not whichever number was set most recently. This prevents accounts being set up under the wrong number.

Right now VerifyCodeLoginActivity keeps the phone number in a static field, phoneNumber, which createIntent overwrites on every call. Once the login request (request 11) comes back with an empty or missing name, the activity starts UserNameEnterActivity through createUserNameIntent, passing that static value. The field is shared by all instances, so the last createIntent call wins. Any earlier instance that is still alive, such as one left on the back stack or one re-delivered after another intent was built, forwards a number that belongs to a different screen. The comment above the field says as much.

My fix is to have createIntent also write the number into the intent as an extra, "loginPhoneNumber", and to read it back from getIntent() when building the username intent. Each instance then carries its own number. I keep the static field and fall back to it when the extra is absent, because that covers intents built another way, perhaps by the parent's createIntent. Removing the field outright would mean checking every place that reads it, and I'd rather not take on that risk here. I also update the comment to match. A test should create two login intents with different numbers, complete the first activity's login with no name, and check that UserNameEnterActivity receives the first number.